Across the app, every view lookup is still written with an explicit cast in front of findViewById, for example a (TextView) or (BGABanner) cast on each field in ImgActivity's onCreate and on the banner item's image view. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, so the warning list hides real problems and the binding blocks are noisy to read. The wanted outcome is view binding code with no redundant casts, the same views bound to the same fields, and no change in behaviour on any screen.

Right now ImgActivity's onCreate looks up each widget with findViewById and casts the result to the field's type: TextView for tv_title, tv_content and the rest, CircleImageView for iv_touxiang, BGABanner for img_banner, ExpandableListView for expandableListView, ImageView for the back, like and share icons. The banner-building loop later in the class inflates item_xiangqing_banner and casts view.findViewById to ImageView before handing it to Glide. The casts exist because findViewById used to return plain View. The generic signature now infers the return type from the assignment target, so every cast is redundant and shows up as a warning.

The fix is to drop the cast and let inference pick the type from the declared field or local. The declared types already carry the information, so nothing is lost. A cast that disagreed with the layout would have thrown ClassCastException at the cast site. Without the cast, the same mismatch still fails at runtime, just through the inferred cast. So behaviour is the same in both cases. I'm not switching to view binding or a library like ButterKnife, even though the long lists of lookups invite it. That would rewrite layouts and field access across the project for what is meant to be a warning cleanup. Keeping the edit mechanical keeps it easy to review.

One edge case matters: inference only works when there is a typed target. A lookup that is chained directly would need the cast or an explicit type argument. In this file every lookup assigns to a typed field or a typed local, so all of them can go. The lines in between are untouched. That includes ri_id, which still falls back to 0 when the extra is missing, and the note about the comment list being fetched via getReleasemation. The same pattern exists in the adapters (ZhuYeFaXianAdapter, ZhuYeFaXian_Banner_Adapter), ZhuYeFragment, FaBuActivity and PortListActivity. Those should be cleaned the same way so the warning count actually drops, and other classes probably still need a look. The custom types like SWImageView and SpEditText rely on their declared types just as well.

There is no logic to unit test. What matters is that the project compiles and that each touched screen still inflates without a ClassCastException. Opening the image detail screen, for example, should still show the banner images, comment list and back button wired as before. A lint run should show the redundant-cast warnings gone for these files.